The test suite builds the same scaffolding in several places. SmallGapsTest and InCallActivityTest each construct a Telecom Call through reflection with their own adapter. Each test also registers its own in-memory call-log or table content provider, and several test classes keep their own recursive view-walking helpers. The copies have drifted: one records "answer"/"reject" and another records adapter method names. I want these tests to share one way of making calls, one fake provider for the call log and one way of reading views. New tests should be simpler to write, and call behaviour should be recorded the same way everywhere.

In SmallGapsTest, ringingCall builds an InCallAdapter around an IInCallAdapter.Default. It overrides answerCall and rejectCall to append "answer" and "reject" to a log. It then calls the hidden Call constructor through ReflectionHelpers with package name "" and a fixed int of 35, and sets details with CallDetailsBuilder and a tel:+18085551234 handle. InCallActivityTest does the same job differently. It uses a java.lang.reflect.Proxy that records every adapter method name, with the digit appended for playDtmfTone. It passes the app's package name and builds Call.Details through its long positional constructor. Two helpers for one job, with different recording rules, is the problem I am fixing.

I am moving call creation onto Harness.call(state, log, number, name), which InCallActivityTest's addCall already delegates to. Because the shared helper records adapter method names, the ringing-notification test must now expect "answerCall" and "rejectCall" instead of "answer" and "reject". I prefer adopting the method-name convention over keeping the short labels. The proxy form records every command without listing overrides one by one, so DTMF, hold and mute assertions elsewhere keep working unchanged. Harness.call's default number is probably the same "8085551234" the tests already assume, and I need to confirm that. The timeout test used a +1808 handle before, so the shared default has to yield the number the backend would see.

For the call log, SmallGapsTest defines CallLogProvider, a tiny SQLite provider with a calls table of _id, number, type and new. FakeTelephonyProvider already holds every Telephony table in one in-memory database. So I am adding a call_log table with those same four columns and registering FakeTelephonyProvider under CallLog.AUTHORITY in the badge test. Its doc comment should say that content://call_log/calls is served when a test registers it for that authority. I still need to check that the provider's table routing sends call-log URIs to that table rather than to an SMS table. Routing by path segment alone would not do it, because the first segment there is "calls". The badge test inserts rows with number, type and new and counts only missed and new calls, so the columns must match exactly.

The generic TableProvider in CorePathsTest, which serves MatrixCursor rows per first path segment, should also leave that file. Whatever tests still use it need it from a shared place, and I need to verify that. The views/texts walkers in InCallActivityTest and MainActivityTest become Harness.views and Harness.texts, which drops their ViewGroup imports and InCallActivityTest's TextView import. All the imports tied to the removed reflection code go too: InCallAdapter, Phone, IInCallAdapter, Proxy, ReflectionHelpers, CallDetailsBuilder, Uri, ContentProvider and ContentUris.

ringTimeoutAndInCallReachBackendOnlyWithToken currently has two halves. The first lets the ring time out before a token exists, then sets a token and goes active. It asserts that in-call state reaches the backend but no event does. The second re-rings, waits a second, and expects a single event for 8085551234. I am narrowing the test to the first half, which the test's name is mainly about. Before doing so, I need to make sure another test already covers a ring timeout with a token producing a backend event carrying the caller's number. Otherwise that behaviour loses coverage.

What the tests must pin down after this: answer and decline from the ringing notification reach Telecom as answerCall then rejectCall, in that order. The badge counts only missed calls still marked new, using the shared provider. The backend sees in-call state but no ring event when the ring timed out without a token. Every existing InCallActivityTest case should pass untouched through the shared helper.